Merchants whose login ID or password contains characters such as &, +, #, spaces or = get failed login validation and failed delivery confirmations. The app puts the stored credentials into request URLs as raw text, so the server receives broken or cut-off values. The credentials must reach the server exactly as stored for every account, whatever characters they contain.

Both AsyncTask doInBackground methods build a GET URL by string concatenation. The first targets loginvalidation.jsp and the second targets ConfirmedDeliveredOrder. Each splices in the "loginid" and "password" values from PreferenceManager.getUserPreference with no escaping. A password containing & splits into a new query parameter. A + or space probably decodes as a space on the server, and # truncates the URL at a fragment. The server then compares the wrong strings and rejects the request.

I'll wrap each credential in Uri.encode, which Android already provides. It percent-encodes everything except letters, digits and the characters _-!.~'()*, including &, +, # and spaces. Building the whole URL with Uri.Builder would also work, but it means restructuring every call site that currently passes a plain String to HttpConnector. The GetFilterOptions request elsewhere gets the same treatment, and other concatenated credential URLs in the project still need a look. The Uri import needs checking in this file. quoteId is left alone because it is probably numeric. A test should send a password such as "a&b+c #d" and check that the server receives it unchanged, and that plain alphanumeric credentials still produce exactly the same URL as before.